Some beans round-trip through JSON with the wrong key for certain properties. JSONUtils names each key after the field, with a leading underscore dropped. When a field and its setter differ only in letter case (for example _cleanUpMode with setCleanupMode), the JSON key does not match the property name that a GET parameter fills. Keys should use the setter's spelling in that case, so both paths agree.

Today the Gson instance in JSONUtils uses a FieldNamingStrategy lambda that only drops a leading underscore from the field name. So _cleanUpMode becomes "cleanUpMode". The bean property, as a setter-based binder such as a GET parameter sees it, is "cleanupMode", taken from setCleanupMode. A JSON payload and a request parameter for the same bean therefore use two different keys. Renaming fields or adding @SerializedName to each bean would fix one case at a time. A naming strategy that works out the property name from the setter fixes every bean at once.

I will move the logic into a private propertyName(Field). It strips the underscore as before. Then it scans the declaring class's declared methods for one whose name is longer than "set", starts with "set", and whose remainder equals the stripped name ignoring case. If one matches, it returns Introspector.decapitalize of that remainder. That mirrors how the beans API derives property names, including acronym rules. If none matches, the plain stripped name stays. Only setters declared directly on the field's class are checked, not inherited ones. A method named like "setX" that is not really a setter could also match. A test should show that a field like _cleanUpMode with setCleanupMode serializes as "cleanupMode", reads back from that key, and that fields without a case-differing setter keep their old names.